The phone registration form shows its password rules as raw key names ("password_rule_length", "password_rule_digit") instead of readable text. Users should see "At least 8 characters" and "At least one number". The screen test currently accepts the broken labels, so it must expect the real wording.

Today the registration check in PurchaseScreensTest collects every text under the form's decor view. It passes when that includes "password_rule_length" and "password_rule_digit" next to "First name", "Last name" and "Register". So the test locks in the bug: the rule labels reach the screen as their identifiers, probably because a string resource or layout entry holds the key name instead of the wording. The same pattern turned up on other screens, where the TV video page showed "Video watch now" and the deep-linked detail page showed "My list add button". Those look like descriptive names leaking into visible text.

I want the test to pin the wording a user actually reads, "At least 8 characters" and "At least one number". A looser check, such as counting rule views, would let placeholder text slip through again. The rest of the assertion stays as it is. The loading view and the error panel must still be hidden, and the password field must still mask input. The resource or layout that supplies the rule text still needs a look, so that the screen really shows this wording.